Listener interfaces are imported from two differently named packages across the app, `interfaces` and `listeners`. Every caller of `AlbumSelectionListener`, `LanguageListener` and similar interfaces should refer to one package, `listener`, so the code compiles and is consistent to navigate.

This Kotlin screen imports `AlbumSelectionListener` from `pelleviaUser.interfaces`. Sibling screens import the same interface from `pelleviaUser.listeners`. The listener interfaces are being consolidated under `pelleviaUser.listener`, the package that already holds things like `ImageUrlRefresher`. Once that happens, both older paths stop resolving. So the fix for this file is just to point the import at `listener.AlbumSelectionListener`. The type's usage in the adapter and selection code stays the same, since only the package moves.

I could keep alias packages or typealiases so old imports keep working, but that would keep the split alive. Fixing every import is cleaner. Every other caller needs the same update, for example `LanguageListener`, `ForgetPasswordListener`, `AlbumClickListener2` and `LoginRedirectListener`, in both Kotlin and Java files. The real check is a full build. After it, I should search for any remaining `interfaces.` or `listeners.` imports. No behaviour test applies.